Totem owners have no way to change how their shatter totem looks. There is no dialog for picking colours or a hat, and demo totems cannot be dressed by demo admins either. Decoy totems also do nothing convincing when a thief uses one. Owners should be able to dress and undress their own totem from the client, within reach and subject to a cooldown. Demo admins should be able to dress demo totems without the cooldown. A thief who uses someone's decoy should be shown a fake totem screen once. This makes totems personal and gives decoys a real purpose.

The network registration class registers every custom packet in fixed order. Server-bound packets go through toServer and client-bound ones through toClient, each with its encode, decode and handle references. Nothing is registered yet for a client asking to change a totem's look, for the server sending look data back, or for the server telling a thief's client to open a fake totem screen. The new features cannot travel over the wire until these exist.

I need three packets. LookActionPacket goes to the server. It carries the block position, an action such as PUT, TAKE_OFF or CHOOSE_HAT, a slot, a hat id and an optional saved look. LookDataPacket goes back to the client. DecoyFakeOpenPacket goes to the client with the position and the owner's name. I slot each one into the existing alphabetical order next to its neighbours rather than appending it at the end. I am probably relying on registration order matching between client and server, since it likely sets the discriminator. Both sides run the same code, so inserting in the middle is fine as long as client and server ship together. All the real checks belong in the server handler and LookActions, not in registration. Those checks are ownership, reach, the cooldown, a look whose owner UUID isn't the sender, and the demo-admin gate with DEMO_SLOT.

Tests should pin down the following. An owner's PUT answers with a LookDataPacket, sets the LOOKS block state and shows the hat. A stranger's TAKE_OFF gets not_owner. A second PUT inside the cooldown gets too_soon. A look naming another player gets not_yours. Acting from too far away gets too_far. The look survives a restart. For demo totems, a non-admin gets demo_admins, and an admin's repeated PUT never hits too_soon. For decoys, placement is capped at three. The fake-open packet reaches a stranger once and is not sent to the decoy's owner.